The live-call tests need a way to check which alert dialogs the app has put up, and what each one says. Without it, a test can't confirm that a failure path reached the user, for example a gift purchase or store step that gives up and explains why in an AlertDialog. Tests should be able to assert on the alert messages directly.

LiveTest is the abstract base for the live-call tests. It already has a helper that returns some single alert. That works when a test cares about one specific dialog. The new gift and points-on-sale tests need more: they have to check every AlertDialog shown over the call, including ones that were shown and then dismissed. Robolectric's ShadowDialog.getShownDialogs() records each dialog shown, so I can go through that list. I keep only the AlertDialog instances, since other Dialog types have no message to read, and collect shadowOf(alert).getMessage() for each. That message can be null or a CharSequence, so I pass it through String.valueOf to get plain strings a test can compare with equals or contains.

This needs imports for AlertDialog, Dialog, ShadowDialog, ArrayList and List. A test should pin down that the expected message appears in the list after the flow runs. A test can also assert the list is empty to show that no alert was raised.